Every Robolectric test that boots the real app has to repeat the same setup: it names the application class, puts SoLoader into test mode before anything loads, and stops Koin after each test. A new test that forgets any of these breaks, sometimes only when run alongside other tests. Booting the app should come from one shared place, so test classes contain only their tests.

Right now each of these test classes, Store04UpdatesTest among them, carries `@Config(application = MyApplication2::class)`. Each also has a companion `@BeforeClass` that calls `SoLoader.setInTestMode()` and an `@After` that calls `stopKoin()`. All of that is copied from class to class. Robolectric builds a fresh application for each test, so `MyApplication2` probably starts Koin again every time. Without the `stopKoin()` the next start would probably find Koin already running. SoLoader has to be in test mode before the application loads any native code.

I could pull this into a base class that the tests extend. That still makes every test remember to extend it, and it ties unrelated tests into one hierarchy. I would rather set the application once for the whole test source set, probably through Robolectric's project-wide configuration. The SoLoader switch and the Koin shutdown should then happen wherever that shared setup runs, and the timing matters: test mode must be set before the application's `onCreate`. Once that is in place, I remove the annotation, companion and teardown from every test class, along with their imports. The check is that the whole suite passes when run together in one JVM, which is where a missed Koin shutdown would show up.